Endpoint addresses are hardcoded as string literals inside individual activities, adapters and services, and they point at several different hosts. Changing servers or environments means hunting through many classes. All request addresses should come from one central place so they can be managed and switched consistently.

In CheckApply, the first-page query and the load-more query both post to the same full URL for QueryApplication.do. That literal is written out twice in this class. The same habit appears across the app: the join, publish, refund, course-detail and push calls each embed their own absolute address. The hosts also differ from class to class. That inconsistency is the real problem, because nobody can see or change the backend target without editing every caller, and a missed call would silently keep the old host.

I'm routing both CheckApply requests through a shared constant on a central config class, UrlConfig.AreadyApply, and adding the import. I'm doing the same in the sibling classes instead of using per-class constants, since per-class constants would still scatter the hosts. I'm keeping the existing name, AreadyApply, even though its spelling is unclear. I still need to confirm that each constant resolves to the intended endpoint path, because some old literals used different hosts. Request parameters, callbacks and the dialog handling stay unchanged. A test should check that both the refresh and load-more calls hit the configured QueryApplication endpoint.